The 2011 self-employment EmptyFormView no longer compiles against the consolidated command and dialog APIs. It still imports CommandHandler from its old package and uses FormDialog constructors that take a layout. It should build again while still honouring the layout and double-buffering arguments callers pass in.

Right now EmptyFormView imports CommandHandler from com.calbetra.forms.model. Its two constructors hand the LayoutManager, and optionally the isDoubleBuffered flag, to super(...). The command interface now lives in com.calbetra.model, and the 2010 counterpart is moving to that same CommandHandler. FormDialog probably no longer offers the layout-taking constructors, so both super calls break. I could put those constructors back on FormDialog. I'd rather not widen the base class just for this placeholder view. Instead each constructor relies on the implicit no-arg super() and then calls setLayout(layout), plus setDoubleBuffered(isDoubleBuffered) in the second one.

One edge case needs a look. If FormDialog's no-arg constructor installs its own layout or adds children, my setLayout call runs afterwards and replaces that layout. I should confirm this is harmless. I also need to check that FormDialog inherits setDoubleBuffered from JComponent. Any command method this class overrides probably has to follow the 2010 renames, such as executeCommand. A test should construct the view with a given layout and check that getLayout() returns it. It should also check that isDoubleBuffered() matches the flag that was passed.